Several bugs in the chat message adapter. When a voice message has a stored local path but the file is gone, tapping it shows a misleading "downloading" toast, or does nothing, and the file never comes back. Own-message avatars are looked up with the wrong user id. A finished download can attach its path to whichever item now sits at the old list position. Video cover images load into a target not tied to the view, so recycled rows can show stale covers. Values of 24 or more in the time formatter come out wrapped and zero-prefixed instead of as the number.

The voice bubble click handlers, for both sent and received messages, split into three cases. An empty local path starts downloadFile. An existing file is played. The middle case is a path that is set but whose file no longer exists. There the code does nothing if mDownloadComplete or mDownloading is true, and otherwise shows a toast saying the file is downloading. No download is ever started in that case. Once any download has completed, mDownloadComplete stays true, so a deleted file silently does nothing forever. Otherwise the user sees a toast that is untrue. I want the missing-file case to behave like the empty-path case: start downloadFile with the same animation and end resources, and skip only while mDownloading is true. mDownloadComplete has no place in that check because it says nothing about this particular file.

In downloadFile's onComplete, the item is fetched again with getData().get(position). The position was captured at click time. If a message arrives or the list is reloaded while the download runs, that index can point at a different item, or be out of range. The wrong item would then get the path, be saved to the database and be played. The chatModel that was clicked is already available to the callback, since it is passed in. Using it directly for setLocalFilePath, saveChatModelAsync and playAudio removes the dependence on list order. I still need to check that the parameter is effectively final so the anonymous callback can capture it. The comment there should now describe the captured item, not the index.

loadSendAvatar falls back to the stored contact when sendHeadUrl is empty, but it looks up getToUserId. For a message I sent, the avatar belongs to the sender, so the lookup should use getFromUserId, and the comment should say so. This is probably a copy from the receive-side loader. I will leave the order of precedence as it is: the adapter URL first, then the contact.

The video cover loads into a SimpleTarget. That target is deprecated and is not bound to the view. Glide cannot cancel the request when the row is recycled, so an older load can land on a row now showing another message. A CustomViewTarget built on videoCover ties the request to the view. It requires onLoadFailed, which can stay empty, and onResourceCleared, where I set the placeholder back on videoCover so a cleared request does not leave a stale bitmap. This needs the Drawable import, and the SimpleTarget import goes. The existing onResourceReady body stays as it is.

The time formatter's last branch, for minutes of 24 or more, returns "0" plus minutes minus 24. That wraps values as if they were hours on a clock and zero-pads them, while the branch just above, for 10 up to 24, prints the value plainly. I want the value of 24 or more to print the same plain way. The name minutes next to a bound of 24 is unclear. I will not rework the branches, only stop the wrap-around.

For tests: with a stale path to a file that does not exist and no download running, a tap should call downloadFile. The same tap during an active download should do nothing. Inserting an item ahead of the clicked one before the download finishes should still update and play the clicked item. A sent message with no sendHeadUrl should show the sender's contact avatar. The formatter should return "25" for 25. Cover loading needs a manual check with fast scrolling.